The vehicle list screen no longer builds. Its shared base-activity, presenter, auth-state, alarm-config and date helpers are now imported from other packages across the app, and the other screens are being moved to match. Separately, the two network callbacks on this screen can outlive it. One loads a car's function list for the Bluetooth-key card, and the other checks whether a car may be unbound. When they finish, they can keep the closed screen alive or act on it after it is destroyed or after the car has left the list. The screen should compile again, and both flows should quietly stop once the screen is gone.

The import block still points at the older homes of several shared classes: AuthStateCache and SecurityAlarmConfig under feature.carcontrol, BaseMvpActivity and BasePresenter2 under feature.mvp, and DateUtils under library.util. The other screens are moving the same classes. AuthStateCache goes to module.common, BaseMvpActivity to module.base.activity, BasePresenter2 to module.base.presenter, and the permission helpers go to the rm.kit packages. So I will repoint this screen the same way. SecurityAlarmConfig moves to module.util and DateUtils to com.rm.kit.util. BluetoothKeyHelper and the mycar contract classes keep their current imports.

The second problem is how the screen handles two asynchronous results. One is the function-list response used to fill the Bluetooth-key card, and the other is the answer from user/1.0/checkRelieve before unbinding. An observer declared inside the activity keeps a strong hold on it until the request finishes. If the user leaves first, the activity stays alive and the callback still calls hideHud, shows toasts, or navigates on a dead screen. The other screens here solve the same problem with private static nested classes that hold a WeakReference to the activity and check isDestroyed before doing anything. I will use that pattern for both observers so this screen matches its neighbours, instead of tying the requests to a lifecycle event.

For the function-list observer I pass in the vin and the selected index, because by the time the response arrives the list may have changed. Success and error go through one delivery path, and an error is simply a null function list. That way the card still opens with whatever keys are known and does not get stuck. The delivery has three guard cases. If the activity is gone, there is nothing to do. If it is destroyed, I only hide the loading hud and return. If findVehicleItemByVin no longer finds the vin, the car has been removed, so I only hide the loading hud when the activity still exists and then return. Otherwise I take the first sub-item. I tolerate it being null or having no keyList, in which case the keys stay null. If keys exist, I copy them into a fresh BluetoothKeyResponseBean so later list edits do not change what the card sees. Finally I call onFunctionLoaded with a KeyFunctionInfo built from the keys and the functions.

For the unbind check I pass in the vin and the car name. On success I hide the hud and call navigateToUnbind. A static nested class calls it without a receiver, so that helper has to be static on the activity, and I will need to check or adjust it. On error I hide the hud and show errorMessage.msg, but only when errorMessage is not null. Both callbacks return immediately if the activity has been collected or destroyed.

Elsewhere in the activity, the call sites have to create these observers instead of their current callbacks. I still need to check that findVehicleItemByVin, onFunctionLoaded, hideHud and showToast can be reached from the nested classes. I also need to confirm that the types they use resolve under the new imports: VehicleDetailItem and its keyList, KeyFunctionInfo, and ErrorMessage.

Tests should cover five cases. A function response that arrives after the activity is destroyed must only hide the hud. A response for a vin no longer in the list must only hide the hud. An error must still open the card with the known keys and null functions. A car with no key list must give null keys. On the unbind path, a success must navigate with the original vin and car name, and an error with a null errorMessage must hide the hud without showing a toast.